When a Rong IM do-not-disturb period is configured, incoming message notifications are suppressed all day, not only during the configured window. Users who set quiet hours still expect notifications outside that window. Notifications should be shown whenever no valid quiet period is set or the current local time falls outside the configured period, and suppressed only inside it.

In QuietHoursCallback.onSuccess, the SDK gives me the start time string s and a span i in minutes. Today the notification is shown only when s is empty, i <= 0, or i >= 1440. Any valid window therefore suppresses every notification no matter what time it is, because nothing compares the window against the clock. The fix is to keep those "no valid window" checks and also show the notification when the current time is outside the window. I'll add a small static helper that parses the start as "HH:mm" or "HH:mm:ss" (hours and minutes only, seconds ignored, the minute part optional) and compares it to now from Calendar in local time.

Windows can cross midnight, so I compute the minutes elapsed since the start modulo 1440, normalised to stay non-negative, and treat the time as quiet when elapsed <= span. Counting the end minute as quiet means a start of 00:00:00 with a span of 1439 covers the whole day, which I assume is how the rest mode is stored. Because of the existing i >= 1440 check, a span of 1440 or more still shows notifications. Parsing assumes numeric parts; a malformed string would throw, so that is worth checking. Tests should cover a window crossing midnight, the exact start and end minutes, the minute just after the end, and the full-day 00:00:00 plus 1439 case.